The crop panel no longer fits the reworked editor fragment base class that the ratio, preview and music panels are moving to. Its presenter hook, log name, back handling, context field and panel navigation all use the old names. Its view fields are annotated for binding without saying which views they belong to. There is also a real bug: tapping the flip control rotates the crop instead of mirroring it. The crop panel should build and behave like its sibling panels, bind its controls properly, and flip when the user asks for a flip.

Today the crop fragment extends the raw BaseVideoEditFragment. Its createPresenter takes a generic EditView and returns a BaseEditPresenter. It reads mContext and navigates with startPage. It names itself through getFragmentName and answers back through cancelEdit. Every @BindView on the apply and cancel buttons, the ratio RecyclerView, and the rotate and flip layouts, icons and labels is bare, so nothing tells the binder which view each field belongs to. The sibling panels are being moved to a base class typed by view interface and presenter. That base exposes context, showFragment, getLogTag and onBackPressed instead. Left alone, this fragment would stop compiling against it.

I'll declare the fragment as BaseVideoEditFragment<ThumbnailView, CropPresenter>, matching how VideoRatioFragment pairs SpeedView with VideoRatioPresenter. createPresenter then takes a ThumbnailView and returns a CropPresenter. I'll give each binding its id: btn_apply, btn_cancel, crop_recyclerView, crop_rotate_layout, crop_flip_layout, crop_rotate_icon, crop_flip_icon, crop_rotate_text and crop_flip_text. These are the same ids the click switch already dispatches on for the buttons and layouts. The mContext uses in font setup, item decoration, the layout manager, getRect and the scroll helpers all become context. The RTL branch of saveScrollState already calls getContext() for the screen width, and I'll leave that call as it is.

The behavioural fix is in onClick. The crop_flip_layout case currently calls rotateCrop with the selected ratio index, so the flip control does the same thing as rotate. It should call mirrorCrop with that index. I'll keep the saveScrollState and restoreScrollState calls around it, because the presenter call may rebuild the ratio strip and the user shouldn't lose their place. The replay case moves to the presenter's restartPlayer. I still need to check that CropPresenter really provides mirrorCrop and restartPlayer with these signatures, and that mirrorCrop accepts the index the same way rotateCrop did.

For navigation, cancel and apply keep calling cancelCrop and applyCrop first, then showFragment(VideoCropFragment.class) in place of startPage. The music panel uses showFragment with its own class to close itself where it used removeFragment before. So this probably closes the crop panel too, but I'll confirm its toggle semantics in the base. cancelEdit becomes onBackPressed and still cancels the crop. A hardware back therefore discards pending crop changes, just like the cancel button. getFragmentName becomes getLogTag and returns the same string.

I considered dropping the ((CropPresenter) presenter) casts and the (ThumbnailView) cast in createPresenter, since the generic type makes them redundant. I'll leave them for now. They're harmless, the other migrated fragments keep theirs, and keeping this step mechanical except for the flip fix makes it easier to review. A later pass can remove them across every panel at once.

A test should pin down that a click on crop_flip_layout reaches mirrorCrop and not rotateCrop, with the adapter's selected index. It should also check that the strip's first visible position and offset are the same afterwards. Cancel and apply should each call their presenter method before the panel is dismissed. onBackPressed should call cancelCrop. Inflating the fragment should leave every bound field non-null, which catches a wrong or missing id.